The day-and-date clock complication still runs on the app's own internal payload, callback, text-holder and date-pattern helpers, while the sibling clock complications (day of month, current time, day of week) move onto the androidx wear complications data and listener types. That leaves this provider on a different contract from the rest. It should send and preview standard complication data, take its day and date patterns from the shared complication text utilities, and answer unsupported types with the standard no-data value. Tapping it should open the calendar rather than fire the generic tap intent.

Today onRequestData takes a ComplicationDataBuilder2 request and a ComplicationCallback. It reads the default locale and builds a tap PendingIntent from ComplicationIntentFactory.createTapIntent before the type switch. For ordinal 3 it gets a date pattern and a day pattern from DateFormatHelper and wraps them as ComplicationTextHolder time-format text. The day pattern becomes the main text and the date pattern goes in the title slot of ComplicationActions.newPendingIntentAction. Every other ordinal gets a NoDataPayload and a warning. The result goes out through callback.send, and a RemoteException is only logged. createComplicationData returns a ComplicationPayload for the preview.

The problem is consistency. The sibling providers are moving to androidx.wear.complications.data.ComplicationData and ComplicationProviderService.ComplicationRequestListener, so this class has to follow. The base class it overrides, DayAndDateProviderServiceBase, probably moves with them. If it does, leaving this file on ComplicationCallback and ComplicationPayload would break both overrides. ComplicationType and ComplicationText already come from androidx, so only the payload, callback, no-data and text-holder types still differ.

I'll keep the method's shape and swap the types. The listener parameter becomes ComplicationProviderService.ComplicationRequestListener, and delivery becomes onComplicationData. The local variable and the createComplicationData return type become ComplicationData. The fallback becomes NoDataComplicationData. Text is built with ComplicationTextUtils.createTimeComplicationText, which returns a ComplicationText.

For the patterns I'll use the shared clockwork ComplicationTextUtils: shortTextDayMonthFormat for the title and shortTextDayOfWeekFormat for the main text. It has the same simple name as the imported unnamed ComplicationTextUtils, so I'll write it fully qualified. That is awkward, but it avoids an import clash, and the sibling files resolve it the same way. I'm not keeping DateFormatHelper behind a thin adapter, because the sibling providers drop it too. Two pattern sources would let the clock complications drift apart.

The tap intent moves to createCalendarIntent, matching the day-of-month provider, so a tap should open the calendar. It is still built before the switch. That means it is created even for ordinals that end up with no data, which costs little and leaves behaviour unchanged. The catch for RemoteException stays, so I need to confirm that onComplicationData still declares it. If it doesn't, the catch won't compile. The Javadoc needs to mention the new no-data type. ComplicationActions.newPendingIntentAction now has to return ComplicationData, and I should check that for every caller. The dead imports for the old types and helpers can go.

A test should pin down a few things for ordinal 3:
- Exactly one ComplicationData reaches onComplicationData.
- Its main text uses the locale's short day-of-week pattern.
- Its title uses the short day-month pattern.
- Its tap action is the calendar intent.

Any other type should produce a NoDataComplicationData and a warning. A listener that throws RemoteException should be caught and logged, not rethrown. Switching the default locale should change the patterns chosen. createComplicationData should still return data for ordinal 3 with the new return type.